When a promotion page can neither be fetched nor loaded from storage, the screen shows a generic error dialog over an empty list. Tapping OK only closes the dialog and leaves the user on a blank screen. OK should close the promotion screen as well, because nothing is behind it.

In showError, a dismissListener that overrides onDismiss to call finish() is already built, but it is never passed along. errorDialog.showGenericError(this) gets only the activity, so the listener is dead code. Tapping OK closes the dialog and the activity stays open with nothing in it. The fix is to hand the listener to showGenericError. Because the generic error has a single OK button that confirms, I move finish() to onConfirm instead of onDismiss. That ties closing the screen to the user's tap rather than to any dismissal. Whether the dialog can be cancelled some other way, such as with back, and what happens to the screen then, still needs a look in MessageDialogFragment. The analytics tracking stays as it is.

The test opens a deeplink for a page that is neither served nor stored. It checks that the list is empty and that exactly one MessageDialogFragment is present. It then taps the OK text in that dialog's window and asserts that the activity isFinishing.